The in-meeting video screen should report usage time that counts only while the user is actively tracking with the screen in front, and carries over when the screen is recreated. Attendee tiles should show each person's live video, or their picture otherwise.

Today `InMeetingVideoFragment` reads usage time through `userTimeTracker?.getUserTimerMills()` in two places, falling back to 0L when there is no tracker. The first is `onHeartRate`, which reports heart rate only when that value is above zero and the tracker `isEnabled`. The second is `getElapsedTime`. `createAttendeeTile` builds a `VideoCollectionTile` and calls `setAttendee` on it. The tracker and the tile are being reworked elsewhere. The tracker is tied to the screen's lifecycle, exposes elapsed time as the property `userTimerMills`, and keeps its value per session across new instances. The tile's entry point becomes `setData`, with `updateAttendee` for later state changes. So the fragment has to follow both renames. I'll read the property directly rather than keep a getter shim, and keep the null fallback and the heart-rate gating exactly as they are.

Other callers of the old getter or of `setAttendee` probably exist and still need a look. `UserTimeTrackerTest` pins the behaviour this screen relies on. Only tracked, resumed time counts: 10 s and 3 s while tracking, with 5 s before tracking, 20 s in the background and 7 s after stopping ignored, for a total of 13 000 ms. Stopping clears `isEnabled`. A recreated tracker continues from that value. Calling `setup` again for the session starts it from zero.